The volume converter crashes when the input field holds text that is not a number, such as a lone "." or "-" typed on the way to a real value. Non-numeric text should instead leave the last result on screen, so that typing a number cannot kill the app.

Today `calculate()` in `Volume` calls `Double.parseDouble` on the field's text without any check. Any partial entry, for example "." or "-", makes it throw `NumberFormatException`, and nothing catches it. That exception brings the activity down. The comment before the call to `calculate()` in creation even warns that the field must already hold a number, because parsing is unguarded.

I'll wrap just the parse in a try/catch and return early on failure. That way the output keeps its last value and the conversion switch on `fromint` never runs with a bad input. I prefer this to validating the text up front: it takes every form that `parseDouble` accepts and rejects the rest, without copying its grammar.

The creation comment needs to change too. A non-numeric starting value no longer crashes; it just shows no result until the text changes. Area, Weight, Length and the discount calculator get the same guard, so the screens stay consistent.

A test should check that "." and "-" leave the previous result untouched and raise no exception, and that a valid number still converts.